The video edit screen's view model still uses old, verbose field names when it builds and updates its edit UI state and when it sends fast-thumbnail requests. The state and request types now use shorter names (video, start, end, isChannelChanged, path, duration). The view model should follow these names so the module compiles again and the edit screen keeps working as before.

BlackBoxVideoEditViewModel creates its EditUiState from the Video stored in savedStateHandle under "vListOBJ". Its setters copy the state with startTime, endTime and channelChanged, and the track-switch path sets channelChanged = true next to currentPlayTrack. The thumbnail flow emits a FastThumbnailRequest built from track, videoPath and durationMs. The data classes now name these fields video, start, end, isChannelChanged, path and duration, so every named-argument copy and constructor call here has to change. I only rename the argument names. The public setter signatures (setEditStartTime, setEditEndTime, setEditTime, setChannelChanged) keep their startTime/endTime/value parameters, so callers in the UI do not need to change. I also keep the savedStateHandle key "vListOBJ" as it is, because renaming it would break whoever puts the Video into the navigation arguments.

The other half of the work is outside this file. Composables or collectors that read editUiState.vListObj, startTime, endTime or channelChanged probably need the same renames, and so does whatever consumes FastThumbnailRequest.videoPath and durationMs. I still need to check those. Behavior should stay the same. A test should check that setEditTime sets both start and end, that a track switch sets isChannelChanged to true along with currentPlayTrack, and that the emitted thumbnail request carries the track, path and duration that were passed in.